Several identifiers across the app are misspelled. The toolbar title field is called toolbartilte, the interstitial ad method is called intersticial, and the device ID preference key is DEEVICE_ID. The misspellings make the code harder to search and read. They should be renamed to the correct English spelling everywhere they are used, tests included, with no change in behaviour.

In MainActivity the toolbar TextView field is toolbartilte. It is assigned from R.id.toolbar_title and set to the hot_girls string. The public method that loads and shows a full-screen ad is intersticial(). DetailActivity has the same field spelling and an intersticial(Context) method. CategoryAdapter and VideoAdapter also seem to expose intersticial(Context), because the tests call them. Nothing is broken at runtime; the names are just wrong. I'm renaming to toolbarTitle and interstitial so that someone searching for "interstitial" actually finds these methods. Leaving aliases behind would only keep the typo around.

Because interstitial is public, every caller has to change with it. That means DetailActivity's home-button handler and onBackPressed, the two adapters, and JobsTest, which invokes the method directly on MainActivity and on both adapters. The Constant.DEEVICE_ID key is renamed to DEVICE_ID at the same time. Its call sites in PageFragment and JobsTest need updating. Whether the stored preference string changes is something I still need to look at, because changing it would orphan the device IDs that are already saved. The tests should keep their current assertions: an interstitial is shown after each call, and the device ID is stored or left empty as before.